The feed controller has fallen out of step with the reels controller and the feed state, whose members were renamed. It still reads the old names for the reels loading flags, the reels scope, the in-flight sessions, the end-of-pagination marker, the reels list and the load-more call. It also reads the old name for the visible-notes list. It needs to compile against the current APIs again. Behaviour must stay the same: reel loading and pagination work as before, and replies, the unread count and threaded layout still follow the notes the user actually sees.

The controller forwards many members from reelsController and feedState. It exposes reelsLoading, reelsLoadingMore and reelsScope from loading, loadingMore and selectedScope. The reels load-more path checks inFlight, pagination.reachedEnd and reelsState under reelsFeed.lock, then sets loadingMoreState and calls loadMore. On the feed side, fetchedReplies, unreadCount, the public visibleNotes property and the initial value of the threaded-layout stateIn all read feedState.visibleNotes. Those names have moved. I need to map each one to its new member: isLoading, isLoadingMore, scope, relaySessions, endReached, reels, requestReels, and feedNotes on feedState.

The feed rename is the one to watch. In the shared feed utilities, the service's unfiltered list is now read as allNotes where it used to be feedNotes. So feedNotes probably now means the filtered, displayed list on feedState. It should not be confused with the old service-level meaning, and I still need to confirm that feedState.feedNotes is really the filtered one. If it were the raw list, the unread count and reply fetching would quietly start counting notes the user never sees. I'm keeping the public property name visibleNotes in the controller so callers don't have to change.

Two reads need a cast. One is relayClient.profiles.value, which I widen to Map<*, *> before toList(). The other is the reels value, which I treat as Collection<*> for the emptiness check. The declared element types there are unclear from this side, so I only cast where the call needs it, and I keep the profiles map a one-time copy as its comment describes.

The load-more guard must keep its shape. It returns if any relay session is active, the end has been reached, or there are no reels yet. It sets isLoadingMore to true before requesting more, all while the lock is held, so two callers can't both start a load. A test should check that no request starts in each of the three return cases. It should check that the loading-more flag is already true when requestReels runs, and that concurrent calls start only one request. A feed-side test should check that unreadCount and fetchedReplies react to changes in feedState.feedNotes.